The web lyrics search fragment calls several methods with unclear one- or two-letter names: a `p1()` call wherever it needs the hosting activity, `w()` on the nav controller to go back, and `j(null)` on the suggestion adapter during cleanup. It also fetches its search state as a `TextWriterViewModel`, while the rest of the lyrics editing screens use `LyricsEditorViewModel`. Nobody can tell what the fragment does without guessing. The fragment should use the standard AndroidX fragment, navigation and cursor-adapter calls, and the same editor view model as the neighbouring screens, so it reads and maintains like them.

Today the fragment gets its activity through `p1()` in seven places. These are reading default shared preferences for the `disable_image` flag, building the `AdBlockWebViewClient`, posting back to the UI thread from `webCallback`, registering the back-press callback, and creating the `SongSuggestionCursorAdapter` with the application context. They also include resolving `R.attr.button_tint` from the theme and looking up the input method service to show the keyboard. `navigateBack()` calls `navController.w()`. The view teardown calls `suggestionAdapter.j(null)` and closes the returned cursor if it is still open. None of these names say what they do, and that is the whole problem. Behaviour is not in question. Neighbouring fragments such as the FAQ screen and the search result screen are being moved onto the same standard calls: `requireActivity()`, `navigateUp()` and `getOnBackPressedDispatcher().addCallback(...)`. This fragment should match them.

For the activity I use `requireActivity()` instead of `getContext()` or `requireContext()`. Several call sites need an actual activity: `runOnUiThread` and the `OnBackPressedDispatcher` are activity APIs. Using one accessor everywhere keeps the fragment consistent with the other screens. The default preferences lookup stays `PreferenceManager.getDefaultSharedPreferences(...)`, which this file already imports and calls. For going back, `navigateUp()` is what the other fragments use for the same back behaviour, so `navigateBack()` follows them.

For cleanup, the adapter call should be `swapCursor(null)`, not `changeCursor(null)`. `swapCursor` hands back the old cursor without closing it. That is exactly why the existing code keeps the returned cursor and closes it only when `isClosed()` is false. With `changeCursor` the explicit close would be redundant, and the null-check-and-close logic would no longer describe what happens. I am assuming `SongSuggestionCursorAdapter` inherits `swapCursor` from a standard cursor adapter; that needs a quick look.

The view model swap is more than a rename at the call site. `searchStateViewModel` is obtained from `new ViewModelProvider(navBackStackEntry)` and is read for `isShowWebDialog()` inside the UI-thread block. Switching the field type and the `.get(...)` class to `LyricsEditorViewModel` means I have to confirm that class exposes `isShowWebDialog()` and whatever else this fragment calls on it. Since the instance is scoped to the back stack entry, any other screen that fetches the same class from the same entry probably now shares this state. That is likely the intent, but it is worth checking who else reads it.

One edge case: `requireActivity()` throws if the fragment is detached. The `runOnUiThread` path is reached from `webCallback`, which the JavaScript bridge may call off the main thread, possibly after the view is gone. That path deserves a look so a late bridge callback does not reach a detached fragment. The back-press callback stays tied to `getViewLifecycleOwner()`, so recreated views still do not stack callbacks. The `disable_image` preference is still read only during web view setup.

A test should pin down four things. Pressing back with the web dialog hidden navigates up exactly once. The view model obtained from the back stack entry is a `LyricsEditorViewModel`, and its `isShowWebDialog()` state drives the visibility of `contentLayout`. After the view is destroyed, the suggestion adapter holds no cursor and the old one is closed. With `disable_image` set to true, the configured web view blocks network images.